The splash screen has two ways to lose a user's cities. When the Google Play location client fails to connect, the city list never loads. When the server reports a different city count and the follow-up city-list request then fails, the stored cities get wiped. I want the list to load with the saved coordinates even without location, and a failed reload to keep the existing cities.

Today `onConnectionFailed` only logs, so the `GetCityNames` task never starts on that path and the splash screen stalls. It probably starts only from the connected callback. Starting `GetCityNames` in `onConnectionFailed` lets it run against whatever `lattitude` and `longitude` are already held, which are probably the previously saved coordinates. That is enough to fetch cities and move on to the next screen.

The second problem is ordering. Inside the `cityCount != cityList.size()` branch, `controller.dropTable()` runs before `getJSONFromUrl` for `GET_CITY_NAMES`. If that call fails, or the first element lacks "cities" or "stats", an exception is thrown after the table is already empty, and nothing gets reinserted. I could wrap the whole branch in a catch-and-restore, but that is clumsier than simply dropping the table only after both `cityJsonArray` and `cityStatJsonObject` have been extracted. Then a failure of that request or of that extraction leaves the old rows intact, and the rows inserted afterwards still fully replace them.

The tests should pin down two things. First, after inserting an extra city and pointing `GET_CITY_NAMES` at a bad call, the stored count stays at seven. Second, calling `onConnectionFailed` directly still leads to `LoginScreen` with six cities stored.